When the Englishtone screen is closed or destroyed before the interstitial callbacks fire, the "Loading. Please wait..." dialog is left attached to a dead activity. The ads and the media player are also never released. Leaving the screen should clean all of this up.

Today the indeterminate ProgressDialog shown in setup is dismissed only from the interstitial's displayed or error callbacks. If the user backs out or the activity is otherwise destroyed before either fires, nothing closes it, and that probably leaks the window. The InterstitialAd and the two banner views, adView and adView1, are never destroyed either. The player is only stopped by stopPlaying, which checks player.isPlaying() and calls stop; nothing calls it when the screen goes away.

I'll override onDestroy. It dismisses the dialog, destroys interstitialAd, adView and adView1, calls stopPlaying, and then calls super. Doing this in onBackPressed would miss other ways the activity can be destroyed. Dismissing an already-dismissed dialog should be harmless, so it doesn't matter whether a callback got there first. If player can be null at that point, stopPlaying would need a guard, and that still needs a look. I'll also update the comment about the dialog's lifetime. The sibling tone screens and StartApps need the same treatment. A test should finish the activity before the ad responds and check that the dialog is gone and nothing leaks.